The sell page of the trade tab misbehaves in several small ways. A quote or minute-chart reply that arrives after the user switches product is drawn over the new product. The market-order button sends an order before the first quote has loaded. Tapping the chart with an empty product list crashes. The hold-to-lower price control can push the price below zero. A non-JSON reply to an order query leaves the loading spinner up for good. The price box can also keep rewriting itself. The page should do none of this, in the same way the buy page behaves.

Today the handler in this fragment takes every message 2 (real-time quote) and message 3 (kline) at face value. get2 and get send their requests with a product code, but the reply carries only the body. If the user switches product while a request is in flight, the late reply fills the labels and chart of the product now selected. The fix I want is to tag each reply with the code it was asked for. I make the code parameter final so the callback can capture it, put it in the message's data bundle, and have cases 2 and 3 drop any reply whose code differs from list.get(XUANZHE).getCode(). A request counter or cancelling old calls would also work, but comparing codes is local and needs nothing from NetUtil. The buy fragment gets the same guard, so the two pages stay alike.

The market-order button currently goes straight into the MR switch. Before the first quote the last-price label still reads "--", so an order would be built on no price. I think the YI flag is what stays set until the first quote arrives, so I check it first. If it is still set, I show "行情加载中，请稍后！" through the project's own Toast view and break. I should confirm that YI really clears on the first good quote for the current product. The buy page uses its firstQuote flag for the same check.

In cases 100 and 101 the JSONObject is parsed before dialong.dismiss(). A body that is not JSON throws first, so the spinner is never dismissed. Moving the dismiss ahead of the parse closes it in every case. What the catch block then shows still needs a look. The updated comment for case 100 should say the dialog closes before the reply is parsed. MyDialog2 gets the same reordering for its buy and sell replies.

There are smaller fixes. The chart's touch listener calls list.get(XUANZHE) on ACTION_UP with no check that the list has anything, so I only open the detail screen when list.size() > 0. The price watcher replaces an empty or over-six-character price with the market text in jy_mr_rl01_t04. If that text is itself empty or too long, the setText fires the watcher again with the same value and never settles. So I skip the replacement when the text already equals the market text. runnable3 lowers the price by 0.01 while it is not below zero, which lets it go from 0 to a negative value. Changing the test to <= 0 stops it at zero.

Some edge cases remain. Message data is a Bundle, and getString("code") returns null when the key is absent. Every path that sends what 2 or 3 should therefore set it, or the reply will always be dropped. The guard itself still calls list.get(XUANZHE), which probably holds because a request is only made for a product from that list. That is worth keeping in mind.

Tests should cover the spinner first. With the server returning an error page, cancelling an order must close the spinner and leave the cancel button visible. A quote for a product that is no longer selected should leave the labels alone. Pressing the market button before the first quote should show the loading toast and place no order. Holding the lower-price button at 0 should leave the price at 0.